The shared click-listener extension that most screens use is called setOnClickListener2. The name says nothing about what it does differently from the standard setOnClickListener, so readers have to open its definition to learn why it is used. The wanted outcome is a helper whose name states its purpose, which is throttled clicks. Every call site across the activities and fragments should use that name. Click behaviour must stay exactly as it is today. The point is readability and easier onboarding.

In this screen the back arrow calls onBackPressed() through setOnClickListener2. Each of the five question rows, ll1 to ll5, does the same and starts WebViewActivity with its own "url" extra. The helper is imported from the unnamed package. From the name alone nothing signals that it is more than a second overload of setOnClickListener. The same helper is used in SearchGameActivity, SetActivity, FeedbackListActivity, SetPermissionActivity, MainFragment, CancelAccountActivity and probably others. The fix is a rename, so it has to reach every importer at once or the build breaks.

I'll name it setOnThrottledClickListener. I'm assuming from the current usage and the intent of the rename that the helper guards against rapid repeated taps. I still need to confirm that in its definition before the name commits to it. One option would be to keep setOnClickListener2 as a deprecated alias. I prefer a clean rename, because all callers are in-project and can be updated together, and a leftover alias would let the vague name creep back. The lambda signature has to stay the same. SetActivity's butLogout passes the clicked view to its lambda, so the parameter must keep its type.

In this file the only changes are the import and the six call sites. The intents, the extras and the back behaviour stay the same. After renaming the definition I'll search the project for any remaining setOnClickListener2 reference, including adapters and dialogs. A compile is the main check. A small instrumented or Robolectric test could also pin down that two rapid clicks on a view produce a single callback. That test would catch the throttling being lost later.